The interstitial HTML activity's close-control setup mixes fully qualified class names with short imported names. In one block it writes `android.widget.RelativeLayout.LayoutParams`, and a few lines later it writes plain `RelativeLayout.LayoutParams` for the same type. `Typeface` is also spelled both ways, and the result of `findViewById` carries an unneeded cast. The code is hard to read and looks inconsistent. I'd like this section tidied so it uses one readable naming style throughout. The behavior must not change: same layout rules, same close icon, same 30dp sizing, same visibility.

Right now the code finds the parent container through `findViewById(app.ads.ViewIds.parent_view)` and casts the result to `ViewGroup`. It adds the banner's WebView to that container and gives it a fixed id. It then takes the WebView's layout params as `android.widget.RelativeLayout.LayoutParams` and centers them in the parent. After that it builds a close `ImageView` with the `close_dark` drawable and positions it with fully qualified `RelativeLayout` rules that align it to the WebView's top and right. The close text just below uses the short names `RelativeLayout.LayoutParams` and `RelativeLayout.ALIGN_TOP`, and it calls `android.graphics.Typeface.defaultFromStyle(Typeface.BOLD)` with the class spelled both ways inside one expression. So `RelativeLayout` and `Typeface` must already be resolvable by their short names. The short forms used elsewhere compile.

Nothing is functionally wrong. The problem is noise. The long qualified names hide the logic and make the two sibling blocks (icon and text) look different when they are in fact parallel. I want to switch to the short names `RelativeLayout` and `Typeface`, which the file already relies on, plus `ImageView` and `ResourceIds`. I also want to drop the `(ViewGroup)` cast, because the generic `findViewById` infers the type from the assignment target. I'm keeping the mechanical change narrow. I'm not touching `app.ads.CommonUtils`, `app.ads.ColorRes` or `app.ads.interstitial.html.CloseClickListener`. I also leave the deprecated `getDrawable`/`getColor` calls alone, because swapping them would be a behavior-adjacent change and not a naming cleanup.

Dropping the cast depends on the compile SDK being one where `findViewById` is generic. That is probably true, but I should confirm the build targets API 26 or later. `ImageView` and `ResourceIds` need imports. `ResourceIds` presumably lives in `app.ads`, like `ViewIds`. I need to check that the import block has `android.widget.ImageView` and the right `ResourceIds`, and add them if they're missing. I also need to make sure no other class named `ResourceIds` or `ImageView` is already imported, which would shadow the intended one.

The cast of the WebView's layout params still assumes the parent is a `RelativeLayout`, as the comment says. I'm not changing that assumption. The id 16711685 stays as it is, and so do the 30dp sizes and the `GONE` initial state.

A test for this is mostly a regression guard. After the activity opens, the close icon and close text should both be aligned top-right to the WebView, both 30dp square and both initially gone, and the WebView should be centered in the parent. A compile check covers the imports.